The getters that read the stored baby birth record have names that don't match what they return. The "place" getter returns the baby's name, "length" returns the sex, "gender" returns the weight, and a vaguely named fourth parameter returns the length. The save method's parameters are named the same misleading way. Screens that show the birth details only work because callers know this mapping, and one screen needs a comment to explain it. The accessors and save parameters should be named for the fields they hold, with no change in what is stored or displayed.

The profile string baby1Birth is stored as time, then four more values, joined with "|". `PregnancyData.saveBabyBirth` writes the values after the time in the order of its parameters, currently named place, length, gender and param4. The matching readers split on the pipe and guard on the piece count: more than 1 for `getBabyBirthPlace`, more than 2 for `getBabyBirthLength`, more than 3 for `getBabyBirthGender`, more than 4 for `getBabyBirthParam4`. How the callers use them shows what each slot really holds. In the birth activity, the name field is filled from the "place" getter, and a comment admits this. Weight is parsed from the "gender" getter, height from "param4", and the girl radio button is checked when the "length" getter equals "girl". The main screen does the same thing, comparing the "length" value to "boy" and "girl".

So the stored data is fine and the names are wrong. The real layout is time|name|sex|weight|length. The code works, but anyone reading it has to decode the mapping. It is easy to "fix" a call site by picking the getter whose name sounds right, which would silently read the wrong slot.

I considered leaving the names alone and adding more comments, as the activity already does for the name field. That only spreads the workaround. I also considered reordering the stored fields to fit the old names, but that would break every record already saved. Renaming the accessors and parameters to match the stored order changes no data and no parsing. It only changes what the code says. The getters become `getBabyBirthName`, `getBabyBirthSex`, `getBabyBirthWeight` and `getBabyBirthLength`. The save parameters become name, sex, weight and length, and the layout comment in `saveBabyBirth` says time|name|sex|weight|length.

One trap is that `getBabyBirthLength` already exists but currently returns the sex. It has to be reused for the real length, which is the old param4 slot. Every existing caller of `getBabyBirthLength` must therefore move to `getBabyBirthSex` in the same change. Otherwise it would compile cleanly and compare a length value to "girl" or "boy". For that reason I'll update the birth activity and the main screen together with `PregnancyData`, and search the whole project for any other use of the four getters. `saveBabyBirth` takes its arguments by position, so renaming its parameters doesn't affect callers. Still, whoever calls it should be checked to make sure it passes name, sex, weight and length in that order, as the new names now promise. In the activity, the comment about the name coming from the place getter goes away, and the weight comment is updated to name `getBabyBirthWeight`.

The parsing stays exactly as it is. Weight is the leading digits divided by 10000 and converted to pounds for pound or stone users. Height is the leading digits divided by 100, divided again by 2.54 for inches. The null and empty checks and the exact "girl" match for the radio button are also unchanged, just with the new getter names. The main screen keeps its own Float-based formatting, and its getter calls are renamed the same way.

A test should save a record with distinct, recognisable values in every slot, then check that each getter returns its own slot, especially that `getBabyBirthLength` returns the length and not the sex. It should also open the birth screen for a saved girl and confirm the name, weight, height and radio selection come out as before. Finally, the main screen's summary line should still show the sex, name, weight and length correctly.